In GameCore's menu setup, the two menu labels are assigned through a throwaway local array, and the catch block uses the clumsy variable name localException. This adds noise to a method that is already busy. The cleanup should make it read plainly and behave exactly as before.

The setup method in GameCore bumps listY, saves it, and resets it to zero. It fills items with the two labels "菜单" and "返回游戏" and then loads the player dynamics. After that it puts focus on tabBar instead of dynamicList. Any exception is caught and its stack trace printed. The labels go through a local called mainMenuItems that is used nowhere else, so I can assign an inline array initializer straight to this.items. I'll rename the catch variable from localException to e, which is the usual short name. I don't need a shared constant for the labels. A fresh array per call keeps the current behavior in case any code mutates items.

Nothing outside this method changes. The label order, the listY handling and the focus switching all stay the same. A test could check that items holds exactly those two strings in that order after setup, and that tabBar ends up focused.